The adapter's code for saving favourites has stray empty statements: a lone semicolon on its own line after each SharedPreferences editor is obtained. A similar leftover semicolon ends the adLayout property declaration in TranslatorActivity. They add noise and lint warnings. They should be removed without changing behaviour.

In MyRecyclerViewAdapter, there are two branches that save `mc` into `saveList`. One is the first branch, and the other is the `else if (!saveList.contains(mc))` branch. Each gets a `SharedPreferences.Editor` from `PreferenceManager.getDefaultSharedPreferences(context).edit()`. A bare `;` then follows on the next line. It is an empty statement that does nothing. It probably comes from the editor call being wrapped across two lines. In Java it compiles, but IDEs and linters flag it, and a reader may stop to wonder whether something is missing. The fix is simply to delete both empty statements. I also want to drop the trailing semicolon on `adLayout` in TranslatorActivity, which is redundant in Kotlin.

I could also fold the duplicated Gson and editor logic in the two branches into one helper. But that is a refactor with its own risk, so I'll leave it out of this cleanup. There is no behaviour to test. It only needs to compile, and the existing save and restore of the "key" preference should keep working as before.